Across the app, the HTTP success check is written as a bare literal 200 in many response handlers: DrFeedbackActivity's feedback list call, the patient and doctor Retrofit callbacks, and view models. This scattering makes the checks hard to audit and easy to get inconsistent. All of them should refer to one shared success status value so the rule lives in a single place, with no change in behaviour.

In DrFeedbackActivity the feedback list callback hides the progress bar and then compares response.code() to 200. If that passes, it checks that the body exists, that the body's own code is 200, and that data and userFeedbacks are non-null before showing the list. Any other outcome shows the no-feedback text. Both comparisons use the raw literal. The same literal is repeated across many callbacks, and some of them also compare a body-level code. The need is consistency: one named value in the shared utils.patient package. I will import STATUS_CODE_SUCCESS there and substitute it for each literal, including the body-code comparison.

The main risk is changing semantics by accident. The constant must equal 200 exactly. The surrounding conditions stay as they are: the isSuccessful guards where present, the null checks, and the `!!` on body code. Only the literal changes. I am not switching to isSuccessful alone, because that would accept any 2xx and change behaviour. Other files with the same literal probably need the same treatment. A test should pin down that a 200 HTTP status with body code 200 and a feedback list shows the list. A 201 status, or a body code other than 200, should still show the no-feedback text.